When a web page uploads a JPEG (or any non-PNG) image as a data URL, the upload fails. Only PNG data URLs are handled, so a JPEG's prefix gets fed to the decoder. Any image data URL the page sends should upload and return its file id. Also, a failed local write should not continue into the upload.

Right now uploadImage strips the prefix only when base64Str contains "data:image/png;base64,". A JPEG data URL such as "data:image/jpeg;base64,/9j/..." falls through to the raw branch. The whole string, prefix included, then goes to Base64.decode, which probably throws IllegalArgumentException or yields garbage. I'll widen the check to any string that starts with "data:image/" and contains ";base64,". The existing split on the first comma stays as it is. Anchoring on startsWith keeps raw base64 on the raw path, because raw input never begins with that prefix. Each image type will no longer need its own listing.

Separately, when writing the decoded bytes to a file throws, the catch shows "写入失败" and then carries on. Later code then uses a file that was never written properly. So the catch should return after the toast. A test should send a real JPEG as a data URL through the bridge's uploadImage. It should then check that a fileId comes back and that the uploaded size equals the JPEG's byte count.